The RaldeVo payment demo factory no longer compiles. The UI utility class it imports has been renamed. The payment API implementation and the RaldeVo interactor now take differently named constructor parameters. The DI module calls the factory with argument names that do not match its parameters. The wiring needs to follow the current signatures so the module builds again.

Right now RaldeVoFactory imports app.ui2.UIUtility. It builds PaymentApiImpl with an httpClient argument, and it passes dispatcher, mapper and paymentRepo to RaldeVoInteractor. Those names are probably stale against the shared code. The UI helper now seems to be UiActions, and PaymentApiImpl takes client. The interactor expects dispatchers, vmMapper and repo, which matches the wider move to vmMapper that I'm also making in ReferAndEarnInteractor and the cancellation bottom sheet builder.

I could rename uiUtility throughout the factory. It is less churn to import UiActions under the alias UIUtility, so the existing parameter types and the uiUtility name stay as they are. The interactor keeps its uiUtility parameter name. RaldeVoModule also has to change: it calls build with client, coroutineExceptionHandler and uiActions, and these must become httpClient, interactorCoroutineExceptionHandler and uiUtility to match the factory's parameters. The check here is mostly the compiler. A small test that builds the interactor through the module would pin the wiring down.